Across the app, analytics reporting sites build a PageEvent into a throwaway local variable, then pass it to DataReporter on the next line. The local adds noise and invites name clashes like event0..event4. Reporting should read as one expression per event, with identical event contents.

In AgreementCardView, the first-launch branch builds a PageEvent with "1", "1001", "3", "2" and reports it. The guide-result branch builds one with "null", "5021", "1", "1", guideResult and reports it before GuideStateHelper.clear. Each local is used exactly once and never read again. The same pattern appears in NewVersionDialog, HomeFragment and MeFragment; in MeFragment, numbered locals exist only to avoid clashes inside a switch. I'm inlining the constructor into the report call rather than adding a new helper. A helper would be a wider API change, and the five-argument constructor adds a trailing argument after the same four used by the four-argument one.

What has to stay fixed: the argument values and their order, and when each report happens relative to nearby calls. In particular, the guide report must still come before GuideStateHelper.clear, so the event is reported once and then cleared. Evaluation order stays the same, so behavior shouldn't change. A test can capture what DataReporter receives and assert the same fields and the same count as before, for first launch and for the guide case.